Several screens, this tab fragment for student activities among them, call helper classes from the short packages li, zi and yi, through single-letter methods such as LazyKt.b, Intrinsics.g, Intrinsics.e and Intrinsics.w. These are not the public Kotlin runtime API, so nobody can tell what a call does without looking it up. The code should use the standard Kotlin classes and their documented method names instead. Lazy setup, null checks and the missing-binding error must behave exactly as they do now.

Today the fragment builds two lazy values, pagerAdapter and tabTitles, through LazyKt.b. It imports Lazy and LazyKt from li, and Intrinsics and DefaultConstructorMarker from zi. onViewCreated guards its view argument with Intrinsics.g(view, "view"). getBinding calls Intrinsics.w("binding") when the field is null. setupViewPager calls Intrinsics.e on firstArgument and secondArgument before each of its four addFragment calls. setBinding, configureTab and Companion.newInstance all open with Intrinsics.g checks on their parameters. The sibling activities have the same shape: PrepareCodeActivity, QuestionAndAnswersActivity and BlockedUsersActivity. BlockedUsersActivity also uses yi.Function0 and zi.Lambda for its initializer classes.

The trouble is the naming. The call sites keep the argument strings of Kotlin's runtime checks, such as "<set-?>", "this$0" and the parameter names. The receivers, though, are opaque short packages and one-letter methods. That ties the module to classes nobody can reason about, and it hides intent. A reader cannot tell from Intrinsics.w that it is meant to throw rather than log.

Each use maps one-to-one onto the real API. LazyKt.b becomes LazyKt.lazy. Intrinsics.g becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNull. Intrinsics.w becomes throwUninitializedPropertyAccessException. Intrinsics.f, used in QuestionAndAnswersActivity, becomes checkNotNullExpressionValue. Function0 moves to kotlin.jvm.functions, and Lambda and DefaultConstructorMarker move to kotlin.jvm.internal.

There are two other ways to go. I could add local shim classes under li and zi, but that keeps the opaque names. I could rewrite everything in plain Java, with Objects.requireNonNull and a hand-rolled memoizing holder. That would change exception types and messages, and it would put thread-safety questions onto the lazy holders. Pointing straight at the Kotlin runtime keeps the call shape, the argument strings and the lazy semantics. I still need to check that kotlin-stdlib is a declared dependency of this module and not only on the classpath through another library.

There are a few edge cases. In getBinding the "return null" after throwUninitializedPropertyAccessException only exists to satisfy javac, because the call always throws. So getBinding still fails loudly when called before onViewCreated has stored the binding, which the existing comment in onViewCreated relies on. PrepareCodeActivity and QuestionAndAnswersActivity fall through to "return binding" in the same way. LazyKt.lazy uses the Kotlin runtime's documented default thread mode, SYNCHRONIZED. The factories still run on first access, so tabTitles still reads resources only after the fragment is attached. Every Intrinsics.checkNotNull on firstArgument and secondArgument still throws before a page is added if an argument is missing. The fragment also refers to app.profile.fragments.StudentActivitiesFragment by its full name, and that reference must stay fully qualified so it does not clash with this class. The remaining files that import from li, yi or zi need the same edit, so I will search the project for those package prefixes rather than trust the visible set.

Tests should pin down four things. First, getBinding before the binding is set throws UninitializedPropertyAccessException, with "binding" in its message. Second, Companion.newInstance with a null param1 or param2 throws and names that parameter. Third, getPagerAdapter returns the same adapter instance on repeated calls. Fourth, after setupViewPager the adapter holds four pages in the order attendance summary, profile student activities, activities, revision, and each tab's text matches the matching entry of tab_student_profile_actvities. A compile check that no li, yi or zi imports remain anywhere also guards against regressions.